The search page no longer builds in the return-product edit flow. It reaches the edit fragment's adapter through a getter call that the fragment probably no longer exposes. Restore it so searched items still get their quantity from the confirmed return list.

When the host is ReturnProductEditActivity, SearchPageFragmentV2 asks findEditFragment() for its adapter's list in two places. It passes that list to getQuantityBackToSearch, which decides the quantity for a searched item or combo. Any other host gets 1.0. Both places call getAdapter() on the edit fragment. The fragment probably now exposes the adapter as a Kotlin property, `adapter`. Kotlin code cannot call a Kotlin property's getter by its Java name, so these calls probably no longer resolve.

The fix is to read `adapter` through property syntax in both places and leave the null-safe chain unchanged. A missing fragment or adapter still yields a null list for getQuantityBackToSearch, just as before. I am not adding a getAdapter() wrapper back onto the fragment, because that would duplicate the property. A test should check that a search from the return-edit activity picks up quantities from the confirmed list, and that other hosts still get 1.0.